ItemFilters refers to document files through an unclear type, u0.a_2, and calls it with cryptic methods like i(). The related file-resolver and output classes do the same. That makes the sibling-filtering and file-name logic hard to read and maintain. It should use the standard AndroidX DocumentFile API without any change in behaviour.

Today filterSiblings walks the given list and casts each element to u0.a_2. It keeps an element when NameMatcher.matches accepts that element's name together with the target's name. The input list is left untouched. fileNameOf takes the last path segment of whatever i() returns. Used alongside createFile-style and delete-style calls in the resolver classes, i() probably returns the document's Uri. Nothing in the type or method names says so, which makes the code hard to follow.

I'll switch the parameter and cast types to androidx DocumentFile and call getUri() in place of i(). The matching logic stays exactly as it is. I'm deliberately not swapping getLastPathSegment for getName(). The two can differ for tree URIs, and that would change which siblings match. The same rename is needed in ContentResolverOutput and DocumentFileResolver so callers pass DocumentFile consistently. A test should pin down that filterSiblings keeps only entries whose last Uri segment matches the target's and leaves the original list unmodified.